In the SQL Anywhere plug-in, the Text indexes tab appears only on a table. When I look at a dbspace, I cannot see which text indexes are stored in it, although that is one of the first things to check when managing dbspaces. The dbspace view should get a Text indexes tab, listing every text index whose dbspace is that one, whatever table it belongs to, with the same columns as the table's tab. The table's tab must go on listing only that table's text indexes, exactly as it does now.

Today the text index details container holds a TableTC and gets everything through it. The constructor passes the database's text index set from the table to the superclass. populate() walks that same set, reached again through the TableTC. _isListed keeps an index when its table id equals the table's id. The container can't be built from anything but a table, and its filter only knows about tables.

The fix is to store what the container actually needs rather than the TableTC. That means the SATextIndexSet, plus one filter key. I'll add a constructor taking a DbspaceTC beside the TableTC one. Both delegate to a protected constructor that takes a SQLAnyBaseContainer parent and the set. That one calls super with the "TABP_TEXT_INDEXES" title and sets the headings once. The table constructor then records the table id, and the dbspace constructor records the dbspace name. This matches how I'm reworking IndexSetDC, TriggerSetDC and ViewDependencySetDC, so the containers stay consistent. I'm not subclassing per parent type: the only thing that differs is the filter, and a subclass would duplicate the headings setup.

The filter has to tell the two modes apart. I'll keep _tableId as a nullable Long and _dbspaceName as a String. Whichever one is set decides the test. When a dbspace name is present, the index is listed if the name matches its getDbspace() ignoring case, because dbspace names in SQL Anywhere are not case-sensitive. Otherwise the index is kept when its table id equals _tableId. I call equalsIgnoreCase on the stored name, so an index that reports a null dbspace simply drops out instead of throwing. One subtlety: the fields are assigned after this(...) returns. I need to check that nothing in the superclass constructor calls populate() or _isListed before then. If it does, the table mode would unbox a null _tableId. releaseResources now clears _textIndexSet instead of _tableTC.

Other work: DbspaceTC has to expose getDbspace() and add this container as a tab, probably alongside the new IndexSetDC(DbspaceTC). The semantic-object-set event handling in this class should rely on _isListed only and not on the old _tableTC. I still need to look at that part of the file to confirm.

A test should check both modes. Build a dbspace container and confirm it lists text indexes from several tables stored in that dbspace. It should match names case-insensitively and leave out indexes from other dbspaces. Build a table container and confirm it still lists exactly that table's text indexes. Finally, check that adding or dropping a text index updates each tab according to the same filter.